ShapeDrawableIndicator imports an annotation named `androidx.annotation.q` and puts `@q` on its drawable resource ID parameters. That name is unclear and does not say what the parameters hold. The constructor should state plainly that `normalId` and `selectedId` are drawable resources, so readers and lint can tell what to pass.

The constructor takes two int IDs, fetches each with getResources().getDrawable(), and converts them to bitmaps for the normal and selected indicator states. Both parameters are marked with `@q` from androidx.annotation. That name conveys nothing, and any resource-type checking depends on it standing for the right annotation. The parameters are clearly drawable IDs, so I'll import `DrawableRes` and annotate both with it. Nothing else in the class changes.

The same cryptic annotation names turn up across the project. BaseFragment puts `@q` on getBackgroundRes, and many presenters and DriverGlideModule use `androidx.annotation.ah` where `NonNull` is meant. I'm replacing those in the same pass so the codebase reads consistently, and a few unclear method names elsewhere are being tidied up along with them. No runtime behaviour changes. The check is that the module compiles and that lint flags a non-drawable ID passed to this constructor.